Several activity screens in the app are hard to read and easy to break because they use bare numbers where Android has named constants. The API-level checks compare against a plain 11, and the RotateAnimation constructors pass a plain 1 as the pivot type. A reader has to know from memory that these mean Honeycomb and "relative to self", and a code comment exists only to explain that. These literals should be replaced with their named framework equivalents across the affected screens, without changing any animation, rotation, offset or timing.

In this activity, the smoke-puff code draws a rotation from -100 to 49 degrees, drops any puff tilted past 10 degrees by 1000 px, and then for smokeCount 1 to 3 replaces that drop with a small random lift. Each of those branches is gated on Build.VERSION.SDK_INT >= 11, because setRotation and setTranslationY only exist from API 11. Separately, fire(), the recoil kick and the shell spin all build RotateAnimation objects with the six-argument constructor, passing 1 for both pivot types. The fire() comment has to say "Pivot type 1 is RELATIVE_TO_SELF" before the line makes sense.

Nothing is functionally broken. The problem is legibility and lint noise. A bare 11 in a version check hides which release it refers to, and a bare 1 in the pivot slots looks like a coordinate rather than a mode. The same file already uses Animation.RELATIVE_TO_PARENT and Animation.RESTART by name in the shell-ejection code, so the unnamed 1s are inconsistent even inside this class. The sibling activities (S12, Mos, KEL and probably others) repeat the same patterns and should get the same treatment.

The fix is a direct substitution of the named constant. Build.VERSION_CODES.HONEYCOMB is 11 and Animation.RELATIVE_TO_SELF is 1, so behaviour is identical. I considered adding a small helper such as a static "supportsViewTransforms()" or a factory for self-pivoted rotations, since the same check appears four times here and the same constructor shape recurs. But that would introduce new API surface across several activities for what is purely a naming cleanup. Inline constants keep each call site readable without sending the reader elsewhere. Bumping minSdk to drop the checks is also out of scope. The surrounding comment explicitly ties these calls to the TargetApi(11) annotation, and I am not changing supported devices.

Comments need care. The fire() comment's whole purpose was to decode the literal, so I will reword it to describe the RELATIVE_TO_SELF pivots rather than explain a number. The comments giving the pivot positions (top centre, right edge two heights down, centre) and the durations stay accurate, because none of the arguments other than the pivot-type slots change. The pivot values 0.5/0.0, 1.0/2.0 and 0.5/0.5 must remain exactly where they are. It would be easy to swap a value with a type while editing these long argument lists.

This class already imports android.view.animation.Animation, since it references RELATIVE_TO_PARENT and RESTART, so no import change is needed here. In Mos and KEL I will add that import. In the other activities I will also apply the same spirit to similar literals, such as MODE_PRIVATE for getSharedPreferences and View.VISIBLE for setVisibility. Any remaining screens with bare 11 checks or pivot-type 1s still need a look so the cleanup is complete rather than partial.

A test should pin down that nothing observable moves. For smokeCount 1, 2 and 3 on API 11 or later, the translation lifts stay within 0–7, 0–17 and 0–23 px. A puff rotated above 10 degrees with any other count still gets the 1000 px offset. Each RotateAnimation still reports RELATIVE_TO_SELF pivots with the same pivot values, degrees and durations as before. On an emulator below API 11, the guarded calls must still be skipped without crashing.